When a Flutter page calls "start_scan_code" on the common bridge, nothing happens: the method is empty, so no scanner opens and the page never receives an answer. Flutter pages need to open the native QR scanner and get back the scanned URL, the same way web pages already can.

Today `startScan` in `FlutterCommonBridge` has an empty body. The `ScanCallback(url)` data class already exists, so the intended reply is clearly the scanned URL wrapped in it. The native `ScannerActivity` is already used by the web side's scanCode, and it returns its result as a "result" string extra. From a bridge object I have no `onActivityResult` to hook into. So I take `FlutterBoost.instance().currentActivity()`, cast it to `ComponentActivity`, register a `StartActivityForResult` contract on its `activityResultRegistry` under the key "start_scan_code", and launch an Intent for `ScannerActivity`. Registering on the registry directly, rather than through `registerForActivityResult`, avoids the lifecycle restriction that forbids registering after the activity has started.

If the user leaves the scanner without a result, the data is null and I deliberately send no callback. I note that in a comment. The cast assumes the current Flutter activity is a `ComponentActivity`, which probably holds for `SproutBoostFlutterActivity`, but I still need to check it. A test should open a Flutter page and invoke "start_scan_code". It should feed the scanner a QR frame, deliver the scanner's result back to the page, and assert that the answer's "url" field matches. The QR-frame setup from `ScanCodeTest` becomes a shared `showQrCode` helper so both tests can use it.